The world-library test that checks a placed chest currently fills it by casting the block entity to ChestBlockEntity and calling setItem with stacks built from the item registry. The ComputerLibrariesTest storage test does the same thing. We want these tests to set up chest contents the way a player or server operator would, using in-game commands. That keeps the tests readable and less tied to Minecraft internals.

Right now chestReadsAndClearsAPlacedChest places a chest through the script API with worldSpace.setBlock. It then fetches the block entity from Host.level(), casts it to ChestBlockEntity, and writes a diamond stack of 5 into slot 0 and a single paper into slot 2. It builds those stacks through BuiltInRegistries.ITEM and ResourceLocation.parse. That is a lot of Minecraft plumbing for what is only fixture setup, and ComputerLibrariesTest already places its blocks through Console.run. I'll replace all of this with Console.run calls: /setblock for the chest, and /item replace block ... container.N with ... for the contents. Setup then reads as commands and the test stays focused on the script output.

Placing the chest with /setblock, rather than through the script call, also keeps setup separate from the code under test. The paper line can omit the count, because /item replace defaults to 1. Slots 0 and 2 map to container.0 and container.2, so the expected output is unchanged. The test should still assert that slot 0 holds minecraft:diamond 5, slot 1 is air, and slot 2 holds paper. Console needs importing, and the ChestBlockEntity import goes away. BuiltInRegistries, ResourceLocation and ItemStack may still be used elsewhere in the file, so that needs a look. I'll make the same change in ComputerLibrariesTest and drop its item helper.